Several places in the code build protobuf messages by reaching straight into a builder's internals. They call its copy-on-write step, write fields on its backing instance, and get a builder from the default instance with `createBuilder()`. These members are no longer meant to be touched from outside the protobuf package, so the call sites tie us to runtime details that we expect to break or stop compiling. Every such site should move to supported entry points while building exactly the same messages. That covers the CPU-frequency reader, the nested-list trimmer and the other builders across the project.

In this file the CPU-frequency case gets a builder from `CpuFreqInfo.DEFAULT_INSTANCE.createBuilder()`. It then reads two files independently. For each value it parses, it calls `createBuilder.copyOnWrite()`, ORs a presence bit (1 for `maxFreq_`, 2 for `currentFreq_`) into `bitField0_` on `createBuilder.instance`, and stores the value. Afterwards it checks `bitField0_` on the same instance and returns a one-element stream if either bit is set, or an empty stream otherwise. The map-entry case gets a builder from `toBuilder()` on the `ProtoNestedList`. It runs copy-on-write, clears the entries, runs copy-on-write again and puts in the sorted, limited map, then pairs the result with the unchanged outer key.

The issue is that these sites use `copyOnWrite()` and the `instance` field as if they were public API on `ProtoBuilder`. Code outside the protobuf package probably should not depend on them, and `createBuilder()` sits alongside them. I want one small accessor in the `com.google.protobuf` package, `BuilderAccess`, with a static `copyOnWrite(builder)` and `instance(builder)`. Callers go through it, and only that class relies on the builder's internal members. The builder itself comes from `newBuilderForType()`, which should give a fresh builder over the default instance just as before. That equivalence is worth a quick check in the message base class.

The messages offer another route: I could rewrite each site to use typed setters such as a `setMaxFreq`. That would be cleaner to read. But I am not sure every message type here has such setters. It would also change every site's logic at once, and bugs could slip in around presence bits and null checks. A plain mechanical swap keeps each field write, each bit value and each copy-on-write call in the same order. The comments stress that copy-on-write must come before writes so a shared default instance is never changed, and that ordering stays as it is.

The edge cases are about behaviour staying the same. If one CPU file is missing, empty or non-numeric, only that field stays unset. If both fail, the emptiness check must still see `bitField0_` as zero, so that read has to go through the accessor too; reading a stale instance would be wrong. In the trimming case, the two copy-on-write calls stay separate, so whatever `clear()` did to the entries is seen by `putAll`. `build()` and `toBuilder()` are still called directly, since they are proper API.

Beyond this file, the same swap has to happen everywhere the pattern shows up. That includes the JS-function command handler, the music queue request (which also goes through `MutationConsumer.target` casts) and the playback request converter, plus any others a search for `.copyOnWrite()`, `.instance` and `createBuilder()` turns up. Each file needs the import added. Comments that mention `builder.instance` should be updated to match.

Tests should pin down the CPU case with both files valid, with each one missing, and with both missing; the last must give an empty stream. The trimming case needs a test that the outer key is unchanged and that the nested entries are sorted and capped by the limit. A check that `DEFAULT_INSTANCE` still reports no fields set after a build would catch any break in copy-on-write.